Pages and plug-ins have no way through PluginRely to ask the app to start one of its services. The read-aloud notification needs to be brought up or driven from there, with an action and optional extras, so playback controls show up while text is read aloud.

Today PluginRely only passes things on: it gives account, app and web helpers and forwards click events to BEvent.clickEvent. Nothing lets a caller start a service. The read-aloud work in VoiceMediaController expects VoiceNotificationService to show the notification whose play/pause and close buttons come back to it. So callers on the plug-in side need a way to reach that service. I am adding startService(int flag, Bundle extras, Object callback, String action). It builds an explicit Intent to VoiceNotificationService on the application context, sets the action and copies in the extras when they are not null.

The caller passes a flag instead of a class name. I check it against VoiceNotificationService.FLAG (1) and ignore any other value. That way plug-ins can only start this one service and cannot pick arbitrary components. Null extras must not crash. The callback is accepted but not used for now. A test should check that flag 1 with an action starts the service with that action and those extras, and that any other flag starts nothing.